The import blocks in our Robolectric test files have grown into long runs of single-class imports from the same packages: camera resolution selectors, media3 transformer, exoplayer, firebase, shared preferences, robolectric and our own camera handler replies. This makes the headers noisy and inconsistent from file to file. I want each test to import those packages as a whole, so the headers are short and uniform, with behaviour and assertions left as they are. The dispatching callback test also makes a bare `DispatchingCallback(FacebookDialogFragment(null), 0).onComplete(null, null)` call that asserts nothing. It should go.

Right now this test file names each class it uses from these packages one by one. `AspectRatioStrategy` and `ResolutionStrategy` are imported separately, and so are `Composition`, `ExportResult` and `Transformer`. The same goes for the three camera handler types, the exoplayer `Player` and analytics listeners, `FirebaseApp`/`FirebaseOptions`, the two shared preferences pigeon types and three robolectric classes. Several neighbouring test files use the same libraries and are getting the same treatment, so I want them all to follow one style. That style is a package star import wherever a file pulls more than one class from a package, with explicit imports kept for one-off classes like `Metadata`, `Recorder` or `Shadows.shadowOf`.

The risk is name resolution, not behaviour. In Kotlin an explicit import beats a star import, so the explicit `com.google.android.exoplayer2.metadata.Metadata` still wins over anything that `com.google.android.exoplayer2.*` or another star import might offer under that name. Two star imports that both expose the same simple name, though, make any use of that name ambiguous, and the compiler rejects it. This file already star-imports `io.flutter.plugins.camerax.*` and `io.flutter.plugins.webviewflutter.*`. Adding `app.camera.handlers.*`, `androidx.media3.transformer.*`, `com.google.android.exoplayer2.*`, `com.google.firebase.*`, `io.flutter.plugins.sharedpreferences.*` and `org.robolectric.*` widens that surface. Where a clash shows up, I fully qualify the name at its use site instead of going back to a long import list. One of the sibling tests has to do exactly that for `ProxyApiRegistrar`. I also need to check that no new star import brings in a name that quietly hides a Kotlin default, such as `Result`, since star imports take priority over default imports.

The stray `DispatchingCallback(FacebookDialogFragment(null), 0).onComplete(null, null)` call sits after the activity result assertions and checks nothing. I am dropping it so the test only states what it actually asserts. The `FacebookDialogFragment` import stays for now. I still need to confirm it is used elsewhere in the file, or remove it if it turns out to be unused.

No new test is needed. The file has to compile with the trimmed headers, and every existing assertion has to pass unchanged, so the regrouped imports must resolve to the same classes as before. A green run of this file and its sibling test files is the check that nothing now points at a different type.